Phone-call login builds its request body with field names that no longer match the generated Body4 model. It needs to use the current names. Like the other phone-auth steps, login also needs to be usable as a plain suspend function value, so callers can hand it to shared error-handling wrappers.

Today PhoneAuthRepository.login builds Body4 with identityCallingConfirmationTransactionId and deviceIdentifier. Those don't line up with the model anymore. The transaction ID is now phoneTransactionId, which matches how findToCallPhoneNumber already reads response.phoneTransactionId into name. The device field is now deviceIdentityNumber, which also matches the dataSource.deviceIdentityNumber() call that feeds it. I'm only renaming the named arguments. The null check on name that throws ApiException2 before any request stays exactly as it is, and so do the platform value and the rest of the flow.

Separately, BaseRepository's helpers take a suspend () -> Result. Sibling steps like RegisterPhoneNumberCont, VerifyPhoneAuthCont, and LoginContinuation are becoming function-type classes, so I'm adding a small LoginContinuation2 that implements suspend () -> Result by delegating to repository.login(). I'm not converting login into a class itself, which would break existing extension callers. A test should check that the request body carries the stored transaction ID and the device number, and that a null name still throws before loginByPhone is called.